The shared callback dispatcher no longer lines up with the types and interfaces the rest of the app uses. The friends list's follow and unfollow buttons call listener methods that the friends-screen listener does not declare, so the screen is not told about follows and never gets to ask whether to follow everyone. Market bands that filter wines by price-level chips are not refreshed when prices arrive. Deferred components and wine-removal queries also rely on outdated types. The dispatcher should build against the current interfaces so that these flows work again.

Today CallbackHandler implements CallRunner.Call and LazyValue.ReadyHandler next to several other callback interfaces. Its onReady(ValueProvider) casts the provided value to a DeferredComponent from app.components and initializes it. onPriceAvailabilityReceived casts target to ItemCallback and posts DispatchRunnable code 19 through itemCallback.holder.activity.hostActivity. The remove-from-my-wines and wishlist branches hold their queries as RecordQuery and add conditions through its conditions field. The social-friends branch calls listener.onUnfollowed, onFollowed and onFollowMilestone.

The trouble is that these names no longer match the rest of the project. UserClickListener declares onFriendFollowed(Long), onFriendUnfollowed(Long) and showFollowAllDialog(int), so the adapter's calls have nothing to bind to. The price-chip filtering in market bands now goes through ChipFilterBinder. Its FilterListener.ReloadCallback holds a listener whose BaseBandBinder carries the vintageAdapter, so the UI-thread post has to reach the activity that way. DeferredComponent now lives in the components package, and the deferred-ready hook is ub.a_2.a_3 with a method g taking a ub.b_2. Those names are unclear, but they are the interfaces the providers call. The query type is s00.i_2, with its condition list in field a.

I keep the single multi-interface dispatcher and only retarget types and calls. Splitting it into one class per interface would be cleaner, but every construction site that passes a target, an argument and a code would then need rework. I replace the bespoke call interface with java.util.concurrent.Callable<Object>. The existing call method probably needs a look to check that its signature fits Callable and that callers which submit the handler accept a Callable. I also need to confirm that UserVintageRepository.vintageQuery and getUserVintageDao2().queryBuilder() return s00.i_2. I also need to check that DispatchRunnable's case 19 now casts its first argument to ReloadCallback rather than ItemCallback, or the posted runnable will fail at run time.

Behaviour stays as it is. The price response itself is still not passed on, and the filter reads prices from the vintages. Wishlist removal is still queued only when vintageForHolder and its vintage id are non-null, and the list scrolls to top either way. The milestone still needs sCounter of at least 4 and at least 2 positionMap entries, then resets sCounter to 0 without incrementing it here. The new path dereferences binder.vintageAdapter.activity directly. The filter tolerates a null adapter, but this callback does not, so I should check where the ReloadCallback is created and that the adapter exists by the time prices come back.

Around this, the now-unused imports from app.calls, app.deferred, app.dao and app.callbacks3 go. The cards and components imports and Callable come in. VintageListAdapter2 needs to expose an activity field, which I should confirm. Every UserClickListener implementer must provide the three new methods, and any screen that relied on the old method names needs updating.

A test should pin down the follow flow. Tapping follow calls onFriendFollowed with the friend's id and puts 1 into positionMap. With sCounter at 4 and two entries, it calls showFollowAllDialog(4) and resets sCounter. With a single entry, no dialog appears. Unfollow should call onFriendUnfollowed and remove the id from positionMap. Another test should check that a price response posts exactly one runnable on the band adapter's activity, and that g initializes the provided component once. The wishlist removal query should carry the user, vintage-id and wishlisted-at conditions.